Tests that swap a stub-server action for their own handler have to put the server's original back by hand, each test in its own way. When a test forgets, or a restore fires while requests are still in flight, the substitute can leak into later tests. Restoring should happen reliably, in one place, after every test.

In MainScreenJobsTest, the test of the app update grabs the "apiv1/app/view" action, wraps it to count calls, and puts the original back in a finally block. Other tests each do the same with their own try/finally, @After methods or maps. The finally runs before the base class's drainRequests does. So a request still in flight can be answered by the real action, or a late reply can spill into the next test. I use the base class's replace instead. It keeps the server's first action per key and restores all of them in drainRequests, once the pool and the looper are idle.

The wrapper here still keeps the view it got directly and delegates to it, which is fine. The finally now only resets appBuildVersion, so it stays. The test should still pin the install URL and the asked count. Later tests should see the unwrapped action.